The journal bin screen code calls a set of local wrapper names, such as a frame-style local cast to a color scheme, a rectangle shape holder, node constructors, a view-model resolver, lowercase effect and channel helpers, and a string-wrapping helper. These do not line up with the Compose, Material3, lifecycle and Hilt libraries the project builds against, so the file is hard to build and hard to read. It should use the standard library entry points instead, with the same look and behaviour: the same colors, typography, day label, dialog titles, timer loop and view-model lookup. Top-level helpers in this file that nothing uses should go.

Right now every themed value in this file comes from `composerImpl.consume(LocalProviders.localFrameStyle)`, cast to `ColorScheme`, and then read through `.colors.background`, `.colors.onSurface`, `.colors.error`, `.colors.primary` or `.type.bodyMedium`. The row layout takes its shape from `Shapes.rectangle`, its vertical alignment from `ThemeTokens.center`, and its node factory from `NodeConstructors.constructNode`, after an unclear `NodeSpec.defaultSpec.getClass()` call. The icon painter comes from `MemoizedProvider.painterResource`. The view model is looked up through `ViewModelStoreOwnerLocal`, `ScopeLocals` and `ViewModelResolver`. None of these are the real APIs, so the file does not match the libraries it depends on.

I'll switch each call to the library one that matches. Colors come from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)`, read through the existing `ComposeMaterialBridgeKt` accessors, and the text style comes from `getTypography(...).getBodyMedium()`. The shape becomes `RectangleShapeKt.getRectangleShape()`, the alignment `Alignment.Companion.getCenterVertically()`, and the node factory `ComposeUiNode.Companion.getConstructor()`, which the row already uses for its updaters. The owner comes from `LocalViewModelStoreOwner`, the factory from `createHiltViewModelFactory`, and the lookup from `ViewModelKt.viewModel`. The null-owner exception and the creation-extras fallback stay as they are. I could leave the wrappers and only fix their types, but that keeps a second vocabulary around for no gain. `themeLocal` becomes `ColorSchemeKt.getLocalColorScheme()` but is probably unused after this, so it needs a look. I'll also drop the `NodeSpec.defaultSpec.getClass()` call just above the comment next to `startReusableNode`.

The effect and state helpers need the most care, because each has a default I have to make explicit. The progress `Animatable` needs its visibility threshold, which is 0.01F. The conflated channel keeps capacity -1 and gets `BufferOverflow.SUSPEND`, in place of the old bare 6, which was probably a packed default mask. `SideEffect` gains its trailing changed int. The trigger state uses `SnapshotStateKt.neverEqualPolicy()`, so writing Unit again still notifies readers. The composition scope is created with `EmptyCoroutineContext.INSTANCE`. The launched effects go through `ExceptionHelpers.launchEffect`. That name is unclear, so I still need to check that it runs the block keyed on the given value and cancels it when the composable leaves, the way `LaunchedEffect` does.

The dialog titles drop `StringConcat.wrap` for plain concatenation, which gives the same "Delete N Entry?" and "Recover N Entry?" text. I'm leaving the day label logic alone: "day" for 1 and "days" for values above 1.

I'll remove `paddingStart` (13), `paddingEnd` (14), `selectByWindowSize` (breakpoints at 840 and 600) and the `startPadding`/`endPadding` modifiers. `startPadding` pairs with `paddingEnd` and `endPadding` with `paddingStart`, which looks swapped, so these helpers are probably not depended on for correct values. Before deleting them I need to search the whole project for callers. Other classes are dropping dead branches and sections in the same sweep, and a stray reference in one of those would break the build.

A test should first confirm the file compiles against the real libraries. On the screen, it should check the day label for 1 and 3, and both dialog titles with a known item count. It should check that the confirm buttons use the error color and the row uses the background color. It should check that rapid updates to the timer channel collapse to the latest value, so the channel really is conflated. Finally it should check that writing Unit to the trigger recomposes readers every time, and that the bin view model is still resolved through Hilt from the current owner.